The slide show in HELLO_SlideActivity shows no pictures. Its adapter builds on opaque base types, and the page count comes from a method with an unclear name. Nothing ever supplies a page for a position, so opening a saved creation gives a pager with nothing to display. Swiping through the images of a folder should work, starting at the tapped picture, with each page showing the image file at its stored path.

Right now SlideAdapter extends h0_2, takes a z_2 in its constructor, and overrides a method c() that returns images.size(). The activity sets currentPosition on the pager, but the adapter never produces a page for any position, so there is nothing to show. The plan is to base the adapter on the AndroidX FragmentStatePagerAdapter with a FragmentManager, which suits a pager built from fragments. The count becomes getCount(), still returning images.size(), so it stays consistent with the list used to find the start position. getItem then creates one page per path.

I am using a small static nested Fragment, ImagePage, that receives the path through its arguments Bundle under "path". It does not hold a reference to the outer activity, so the system can recreate it from arguments alone. Its view is a plain ImageView loaded with Uri.fromFile on that path, which matches how the new status pager in another file builds its image pages. I choose the state adapter over FragmentPagerAdapter because a folder can hold many images and pages should be let go when not needed. I still need to check where the adapter gets constructed, since it must now be given getSupportFragmentManager(). A test should confirm that the page count equals the list size and that each page shows the file at its own index, including the first and last ones.